When several images are uploaded to OSS at the same time, an upload can get the wrong file extension. The extension is worked out while downloading the source image and kept in shared static state, so one thread can overwrite another's value before the object key is built. Also, every upload creates an OSS client and a download creates an HTTP connection, and neither is ever released, so resources build up under load. Each upload should use the extension of its own download, and clients and connections should be released when the call finishes, whether it succeeds or fails.

Right now the upload method builds an OSSClient, calls getFileStream to download the image, and then uses the public static fileType to build both the object key and the returned URL. getFileStream sets that static from checkFileType(contentType). It also uses it to pick the ImageIO format when flg is true, and resets it to "" on exceptions. Because the field is one shared static, two threads uploading at once race: thread A can download a PNG, thread B then downloads a JPEG and writes ".jpg" into fileType, and A builds its key with B's extension. Separately, the OSS client is never shut down and the HttpURLConnection is never disconnected.

The cleanest fix would be for getFileStream to return the bytes and the type together. That changes its signature, though, and it is public, so other callers probably depend on it returning byte[]. Instead I'll keep a private ThreadLocal holding the type. getFileStream sets it, and the upload method reads it right after the download on the same thread. Inside getFileStream I'll work from a local type variable, so the ImageIO format and the blank check don't read shared state either. I'll still assign the static fileType, because outside code may read it. Its cross-thread behaviour stays as it is; I'm just not relying on it here anymore.

The edge cases come down to cleanup. The upload method has an early return when the bytes are null, and putObject can throw. So the whole body goes inside try/finally, and the finally block removes the ThreadLocal value and shuts down the client. The remove matters on pooled threads, where a leftover value would otherwise leak into the next task. In getFileStream, the connection variable moves above the try so that a finally block can disconnect it on every path, including the blank-type return and exceptions. The catch sets the ThreadLocal to "" to match the existing reset of the static.

A test should run concurrent uploads of sources with different content types, against a stubbed HTTP server and OSS. It should check that each returned URL and object key ends with the extension of its own source. It should also check that the client is shut down and the connection disconnected on success, on the null-bytes path and on exceptions. Finally, it should confirm that a thread reused after a failed call starts with no leftover type.